The global search message list view model no longer builds, because it reaches the group member manager's singleton through a Kotlin-style `instance` property that is no longer available. Group-chat sender info must still resolve when searching and loading messages, so the view model needs to compile and use the manager's current accessor.

In GlobalSearchMessageListViewModel there are two places that resolve sender details for group chats: the initial lookup over targetUids, and the later path that builds userInfos keyed by uid. Both call GroupMemberManager.instance.getGroupMembersInfoConvertToUserInfo(chatId, ...). Single chats go through UserManager.instance and are unaffected. The failure is in how the manager singleton is reached. Its accessor now appears to be a getInstance() method, probably because the class is written in Java or its companion no longer exposes a property. So the fix is to switch both call sites to GroupMemberManager.getInstance().

I am not adding a local alias or wrapper. The rest of the file calls singletons inline, and a direct swap keeps the change minimal. The arguments, the null-safe let on targetUids, and the associateBy on uid with an empty-string fallback stay as they are. Other callers of GroupMemberManager elsewhere in the project probably need the same update, so I should search for them. A build passing, plus a check that group search results still show member names, is the meaningful test.